The privacy-policy click listeners in the dealer UI package carry meaningless numbered names (PrivacyPolicyClickListener, …2, …3, …4), so nobody can tell which screen each one serves. Give them descriptive names that reflect their owning screen or purpose, with no change in behavior.

ProfileActivity wires its privacyButton to PrivacyPolicyClickListener2, a listener that holds a ProfileActivity and, judging by its imports, probably opens PrivacyPolicyActivity. Its siblings follow the same numbering: the plain one belongs to MailActivity, 3 to WelcomeActivity, and 4 is the Accept button in PrivacyPolicyFragment. The numbers say nothing about which screen each listener serves, which makes the package hard to navigate and invites wiring the wrong listener to a screen.

I'm renaming each class after the screen that owns it: ProfilePrivacyPolicyClickListener, MailPrivacyPolicyClickListener and WelcomePrivacyPolicyClickListener. The fragment's listener becomes AcceptPolicyClickListener, because it handles accepting the policy rather than showing it. I could merge these into one generic listener, but each constructor takes a different concrete activity or fragment type, so a rename is the low-risk step. In ProfileActivity only the import and the constructor call change. The compiler catches any missed reference, and a simple smoke test should confirm the profile privacy button still opens the policy screen.